The message detail screen can crash when it opens a message that has no detail data. The screen should still open and show the content. It should simply leave out the receipt and join-live buttons, and it should not throw a NullPointerException.

Right now, after loading the HTML body into infoDetail, the activity goes straight to bean.isCanShowConfirmBtn() and then bean.isHasLiveType(). It never checks whether bean exists. The detail data probably comes from a MessageDetailInfoBean returned by the server. When that object is missing, the first call throws and the screen dies. The fix is small. I put a null check in front of each branch condition. When bean is null, both branches are skipped and the submit button keeps whatever visibility it had before.

I keep the checks inside the existing if/else-if chain. An early return would also skip any setup that comes after this block, so I avoid it. I still need to check the code that follows and any other direct uses of bean. Inside the live branch, getLiveInfo() can also be null even when HasLiveType is true, and that case needs a look too. A test should open the screen with a null bean and confirm it does not crash and that the button stays hidden.